The mapping from a page of user events to the My Events list has fallen out of step with the models it feeds. MyEventModel and LoadResult.Success now use different field names, and UserEvent exposes its identifier differently, so this mapping no longer lines up. The mapping needs to be brought back in line. It should also be callable as a plain object function as well as through the extension, so callers that hold a reference can use it directly.

The extension Result2<PagedResponse<UserEvent>, AuthError>.map() builds one MyEventModel per UserEvent. Today it fills the old parameters: eventId, formattedDate, stadiumName, imageUrlFirstTeam/SecondTeam, ticketBackground, eventBackground and onlineDesktopBackgroundUrl. It reads the id from it.eventId. It then wraps the list in LoadResult.Success(data = ...). The model now uses id, date, place, homeTeamLogo, guestTeamLogo, competitionLogo, color and onlineHeroImageUrl. UserEvent now exposes id. LoadResult.Success probably takes items, and it seems to want an ArrayList rather than a read-only List, so I'll wrap the mapped list with ArrayList(list). The values stay the same: name, date and hall still fall back to "", image3Url goes to the competition logo, and the first non-null eventBackground goes to color. Only the names change.

I'll also add an EventMapper object whose map simply delegates to the extension. That way a caller can pass a function reference or hold a single mapper, and the logic doesn't have to be copied. The getUserEvents use case now returns this exact Result2 type, so the mapper plugs in there. A test should check that each field lands under its new name, that null name, date and hall become "", that nextKey comes from payload.nextLink, and that both entry points give the same result.